The range check for aimed bullets in `Bullet` copies `posX`, `posY` and `throwerFlags` into a chain of throwaway locals (`px`, `cx`, `shotType1`, …) before using them. This makes a simple bounds test hard to read. It should read directly against the real fields, with behaviour left unchanged.

When `kind == 3`, the code copies `posX` and `posY` into `px` and `py`, then into `cx` and `cy`. It copies `throwerFlags` into `shotType1` and switches on that. No local is changed between being copied and being used, so each one is just an alias of the field. I'll switch on `throwerFlags` directly and test `posX` and `posY` in the case 0/1 bounds check. The check keeps its meaning: strictly greater than `game.cameraX - 200`, strictly less than `game.cameraX + 240 + 200`, and strictly between `game.cameraY` and `game.cameraY + 320`.

The one thing to confirm is that the later cases of this switch, which I haven't rewritten, don't still refer to `cx`, `cy`, `px`, `py` or `shotType1`. If any do, they need the same substitution, or they won't compile. The `byte`-to-switch promotion is the same for the field as it was for the local. A test should place a bullet just inside and just outside each edge and check that `insideDefaultRange` comes out the same before and after the change.